The zone window's basin watcher still takes the old Basin type. The zone windows now receive a Basin2, so this watcher cannot be built from them. It should accept a Basin2, so the zone window still closes automatically when its basin goes away.

ZoneWindowBasinWatcher extends BasinWatcher and passes its basin to super. It keeps the owning ZoneBasinWindow and the target window so it can close that window when the basin goes away. Its constructor is typed on Basin. ZoneBasinWindow holds a Basin2 and builds the watcher from it. ZonePanelController and the other forecast watchers, such as BasinPanelObserver, already take Basin2. So this signature is the mismatch.

The fix is to change the import and the constructor parameter from Basin to Basin2 and leave the rest alone. BasinPanelObserver passes a Basin2 to BasinWatcher's super constructor, so BasinWatcher probably accepts Basin2 already. That needs a quick check. I would rather not add an overload that keeps Basin, since nothing in the forecast package seems to need it. Any remaining callers that pass a plain Basin still need a look. A test should build a ZoneBasinWindow around a Basin2, fire the basin's closing event, and check that the window closes.